The overflow strategy code is hard to read and maintain. Parameter names vary between the base class and its subclasses for the same value. `getName` returns string literals that repeat the strategy id constants. There are leftover no-op calls and redundant casts. The goal is to tidy this up with no change in behaviour, so the code is easier to follow.

In OverflowStrategy, `create` begins with a bare `System.nanoTime()` call whose result is ignored, so it does nothing. `registerScoreChange` ends with a stray semicolon after its closing brace. The abstract `processFrame(Frame f, String text)` and the default `canOverflow(Recording, boolean isGIF)` use names that differ in every subclass: tempName, outputPath, frameName, forceGif. Judging by TimelapseBuffer's logic, the boolean forces a frame to be stored, so I'll call it forceAdd, and the string becomes recordingName everywhere. The restore path casts the result of `EventSerializer.deserialize` to a map, which is probably redundant if deserialize returns the target type generically. That is worth confirming before I drop the cast. The same goes for the `fromJson` cast in RecordingPersistentStore.

I'm renaming rather than restructuring because the subclasses already override these methods, so only parameter names move. Each subclass's `getName` should return the LATEST, HIGHLIGHT and TIMELAPSE constants so that it can't drift from the ids `create` matches on. Tests should check that `getName` still returns the same strings and that serialise/restore round-trips still produce identical settings.